The BarCoder builder still imports MetaComponent and MetaBarCoder from the old com.vellelia.yigo.meta packages. These meta classes now live under com.vellelia.yeslibrary.meta. The builder should resolve against the new home so the UI module compiles and no longer depends on the yigo packages.

The BarCoder builder shows the barcode as a plain image view, with the picture taken only from the component value. It imports MetaComponent and MetaBarCoder from com.vellelia.yigo.meta.form.component. The meta model is being moved into com.vellelia.yeslibrary.meta.form.component. Alongside this, other meta classes such as MetaCustom, MetaEmbed, MetaToggleButton, MetaMenuBar and MetaContainer are being created directly in the yeslibrary packages. The BarCoder metadata class and the Map builder are also being switched over. Until this builder is updated too, it refers to the old package.

The fix is to change the two imports. The class bodies probably keep the same names and members, so the builder's logic should stay as it is. I still need to check that MetaBarCoder exists at com.vellelia.yeslibrary.meta.form.component.control and keeps the accessors the builder calls. The main check is a clean compile. A simple barcode form rendering its value as an image confirms nothing changed in behaviour.